The consume failure callback checks the product id with an unclear helper, `pm4.a`, so readers cannot tell what it does. The same kind of check elsewhere in the billing code is moving to the standard Kotlin runtime checks. This call should match them and read plainly, with no change in behaviour.

In `ConsumeCallback.onError` the code reads the product id from `purchaseData` and passes it, with the label "inAppPurchaseDataBean.productId", to `pm4.a`. From that label, the call is probably a non-null assertion on a value returned from another call. After that, the message defaults to "Consume failed" and is taken from the exception when one with a message is given. The sibling `ConsumePurchaseCallback`, `BillingViewModel` and `IABRepository` are dropping their own unclear helpers for `Intrinsics` calls. So I want this site to use `Intrinsics.checkNotNullExpressionValue`, which is the variant meant for checking a call's result.

I keep the label string exactly as it is, so a failure still names the product id. I also add the `kotlin.jvm.internal.Intrinsics` import. Any other places that still call `pm4` need a look. A test should pin two cases. With a null product id, `onError` throws and the message carries the label. With a valid id and a null exception, the delegate still gets "Consume failed".